When picking custom repeat days for a timer on a short screen, the day list has to scroll, and once it does the ticks get mixed up. Ticking a day near the bottom can mark a different day, and a day ticked earlier can be lost. The saved repeat summary then names the wrong days. Each row's tick should always apply to the day that row shows, however far the list is scrolled.

In CycleSelfDefineAdapter.getView, the check listener is attached only when a new row view is inflated, and it writes to itemList.get(index). The index it uses is the position the view was first built for. When the ListView recycles that view for another day, the listener still writes to the first day. Worse, rebinding calls setChecked with the new day's status, which fires the listener when it changes the box state and writes that value onto the old day. So scrolling alone can wipe out a tick made earlier. I plan to keep an int index in ItemHolder, set it on every bind, and have the listener read holder.index. This keeps one listener per view. The other option is to create a new listener on every bind, or to detach the listener around setChecked. The holder field is smaller. It also makes the existing write-back on setChecked harmless, provided holder.index is assigned before setChecked, so that write lands on the entry the row now shows. The comment there should say so.

The test has to force recycling. I will set the height qualifier to h320dp so the seven days cannot all fit. The test ticks Monday in the first row and scrolls until the last position (6) is visible and the first row has gone off screen. It then ticks the last visible row and confirms. The summary must read the repeat label followed by exactly Monday,Sunday.